Two things are wrong on the person pages. In my follow list, tapping the tag on a row I already follow does nothing: nothing is sent, and the person stays followed. It should unfollow them, show "已取消关注" and turn the row back to the follow state, the same as unfollowing from their personal page.

On the posts and events tabs, a refresh and a load-more that happen close together share one request. Both can go out asking for the same page, so the list shows wrong or duplicated items. Each call should fetch the page it asked for.

The follow-list test now records the old behaviour as a quirk. It opens "self_followed", taps the tag container of the first row (李教练), and asserts that the follows row for uid 1 and fuid 3 still exists, with a comment saying a followed row's tag sends nothing. That describes a bug, not a feature. The same test already shows that unfollowing from the personal page works and flips the row, so the list tag should behave the same way. The click handler behind otheruser_item_tag_container probably handles only the not-followed case and needs an unfollow branch as well. Once the unfollow succeeds, the row should switch back so that otheruser_item_tag_attention is visible again, and "已取消关注" should show as a toast.

The paging problem is harder to see. A PersonRecentPublishRequest is set up with page(n) and then doPost(bean, callback), and the actual send probably runs on ThreadPoolHelper's single-thread executor. If the page is stored on the request object and only read when the worker runs the job, a second page(...) call overwrites the first before it goes out. On a tab, a refresh asks for page 1 and a load-more asks for page 2 on the same instance, so both can end up fetching page 2. The fix belongs in the request. doPost should take a snapshot of the current page, and probably any other mutable state, at call time and carry it into the queued job, rather than reading the field later.

I could instead have each fragment create a new request for every call. That would leave the shared-instance trap in place for every other caller, and other screens use the same page(...).doPost pattern; the club search fragment, for example, calls clubDataRequest.page(1) and page(pageIndex) on one object. Fixing it where the page is read covers every caller at once. Other request classes built the same way probably need the same check.

To pin the race down, the test has to make it happen every time. I first queue a blocking task on the single-thread executor, held by a CountDownLatch, so the worker is busy "sending an earlier request". Then I call page(1).doPost and page(2).doPost on one shared request for user "5". Then I release the latch and settle. Both jobs are queued before either runs, which is exactly when a late read of the page field would send page 2 twice. The callbacks collect result sizes into a set, and the test expects exactly the set of 10 and 2: a full first page and a short second page. If both calls used the same page, the set would hold a single value and the test would fail.

The test name changes to match the new follow-list behaviour. After the tap, I check the toast text, check that the follows row is gone, and check that the attention tag is visible on the first child. The rest of that test, opening the second row's personal page and unfollowing from there, stays as it is.